The PIN binder for multi-chip cards works, but it is hard to read and to change. Log calls repeat the class name as a literal tag, JNI and parameter error codes are bare negative numbers, a local flag has a name that says nothing (oveRed), and a private helper is named for a card id although it takes a card type. There is also a redundant double cast. I want the file to read clearly, with named error codes and honest names, while every return value, deleted-PIN decision and log message stays exactly the same.

Today handlePinResult decides whether to wipe a cached PIN by comparing jniRet against -10, -16, -31 and -32. getUsn seeds its bundle with "ret" set to -20003. A reader has to know the JNI error table by heart to see that these mean a wrong password, a locked key and a bad parameter. Every Log.d and Log.v call in the class also spells out "MultiChipUnitePinBinder" by hand. That is easy to get out of step, and any log filter depends on that exact string. So the problem is maintainability, not behaviour. My goal is a pure refactor.

For the error codes I will use the constants in MultiChipUnitePinErrorCode. XKR_PASSWORD and XKR_KEY_LOCKED replace -10 and -16, and ERROR_PARAM replaces -20003. The condition in handlePinResult is security-relevant, because it decides when a stored PIN is deleted. So I must confirm that those constants really equal -10, -16 and -20003 before I swap them in. I will leave -31 and -32 as literals for now. I am not sure which named codes they match, and a wrong guess would change which results clear the cache. That is a good follow-up once I check the table. The log calls will use TAG. I still need to verify that TAG is declared in this class with the same string, so existing log filters keep working.

The renames are local. In getPin, oveRed becomes reject, which says what the flag means. It starts true and is cleared only when judgePinEnable failed and the stored card type is 8. When it stays true, the bundle gets "ret" -1 and any cached PIN is removed. getPinTryCountByIdAndRole becomes getPinTryCountByTypeAndRole, because its second argument is xdja_devinfo.cardtype, not an id. The method is private, so the only caller to update is the one in this class. In judgePinEnable, mrkPair becomes proxyPair.

I am also tidying some small things. In getJarJniApiProxy, the temporary variable before return pair.second goes away. In isEmpty, the (byte[]) (byte[]) double cast becomes a single cast. Neither changes what the code does. I considered going further, for example merging getJarJniApiProxy with the make call inside judgePinEnable. That would change the null checks (one tests pair.second, the other tests the pair itself), so I will keep this pass strictly behaviour-preserving.

Alongside this, the sibling binder that gathers JNI APIs gets similar clean-ups. lastRusult becomes lastResult, checkCurDevIsKownHasChip becomes checkCurDevIsKnownHasChip, and the fully qualified ContentResolver uses an import. Any reference to the misspelled names has to change in the same pass, or the build breaks.

A test should fix the current behaviour in place. handlePinResult through the JNI interface must still delete the cached PIN for -10, -16, -31 and -32. getUsn with an empty cardId must still return a bundle whose "ret" is -20003. getPin must still return "ret" -1 and drop the cache when judgePinEnable fails, unless the card type is 8. Log output should still carry the same tag, which is easiest to check by asserting that TAG equals the old literal.